On a community review's page, removing two of my own comments one after the other is not covered by any test. Eve's review in the fixture data has one comment of mine. We need a regression test where I remove two comments in a row and the stored activity ends up with none. This guards the repeated-removal flow.

The test suite already routes to fragments such as FriendRequestsFragment and inspects the fake "activities" records. Eve's review, activity 7, probably starts with one comment by actor 1. To exercise removing twice, I add a second comment with id 2 to that record's comments list before navigating. Then I route to ReviewsFragment with book_uri, work_id and ReviewType.COMMUNITY, and tap the review text "Fine sailing, thin plot." to open its page. A loop runs twice: click remove_comment_link, settle with AppRun.settle, then confirm. Each pass should bring up a fresh confirmation and pick up whatever comment is left, not a stale one.

The assertion reads activity 7's comments back from the records and requires the list to be empty. The message prints the leftover list, so a failure shows which comment survived. I mutate the fixture inline rather than changing the shared data, so other tests that count comments stay unaffected. I assume the remove link targets the first remaining comment of mine; that ordering is worth checking.